The zoom range slider in the map cache dialog can fail when a saved min or max cache zoom falls outside the slider's allowed range, for example after a map source change or a default of 16. The dialog should still open, with the saved values pulled into range.

In CacheClickListener, I read the saved "min_cache_zoom" and "max_cache_zoom" preferences, defaulting the max to 16, and run them through the item's own limits. Then I set the slider's valueFrom to at least 1 and its valueTo to at most 18, and pass the saved values straight to setValues. The comment already warns that setValues rejects values outside valueFrom..valueTo. Nothing stops a saved value, or the 16 default, from sitting outside the bounds I just computed, for instance when the item's maxZoomForCache is below 16.

The fix is to clamp each value with coerceIn(slider.valueFrom, slider.valueTo) right before setValues. I clamp against the slider's final bounds, not the item limits, because those bounds are exactly what setValues checks, and they already include the 1..18 cap. When valueFrom equals valueTo, the slider rejects those bounds, and clamping the values does not change that. I probably don't write the clamped values back to preferences. A test should use an item whose max zoom is below the saved or default max and check that the dialog opens with both thumbs inside range.